The workout done page's test checks that the rate-the-app prompt appears and then leads to the listing. It does not check that the prompt is offered only once. It also depends on a prompt count that an earlier test may have left behind. The test should start from a fresh install's count and confirm that resuming the page again shows no second prompt.

The test builds MainActivity, launches workout W000012 through ScreenTracker.launchWorkout, and sets up the player with Robolectric.buildActivity(...).setup().get(). It then drives the done page until RateAlertFragment shows, taps through to the listing, and asserts the alert is gone. ReviewSettings.promptCount is kept in a process-wide store, so its value can carry over between Robolectric tests. That makes the first prompt depend on test order. I reset it to 0 right after the main activity is set up and before the workout is launched. This way each run starts like a new install.

To pin down the once-only rule, I need to resume the page again. That requires the ActivityController for the player rather than only the activity, so I keep it as playerController and take player from it. After the alert is dismissed, I pause and resume the controller and idle long enough for any delayed prompt (700 here). Then I assert that the done page's childFragmentManager has no fragment tagged RateAlertFragment. The back-press check that follows stays as it is.